On Android 11 and later, sharing a featured row to WeChat friends or timeline can fail because the app's package visibility may not include WeChat. The packaged app should declare that it queries WeChat so the share works on newer devices, and a test should catch it if that declaration goes missing.

From Android 11 on, an app sees another package only if its manifest lists it in a queries block. The WeChat share test builds MainActivity, clicks the first "Share" view once the featured list loads, and goes on to the friends and timeline share. Robolectric does not enforce package visibility, so that path passes whether or not the manifest queries com.tencent.mm. A missing entry would only show up on a real device. The manifest probably needs a queries package entry for com.tencent.mm, or that has to be confirmed.

For the test I want to read the manifest that actually gets packaged, not a copy of the source file. I open it through main.assets.openXmlResourceParser("AndroidManifest.xml") and walk the events until END_DOCUMENT. The check passes if some START_TAG named "package" has an android-namespace name attribute equal to "com.tencent.mm". This catches the entry being dropped or misspelled. It only checks that the tag and attribute are present. It does not check that the tag sits inside a queries block.